In TimeLimitBuyActivity's initWidgets, the two layout managers are named layoutmanager and layoutmanager1, so a reader can't tell which one drives the horizontal time strip and which drives the vertical product list. Rename them to say what they lay out, without changing behaviour.

Right now initWidgets builds two LinearLayoutManager instances. The first is set to HORIZONTAL and given to timerecycle. The second is set to VERTICAL and given to datasrecycle. Their names, layoutmanager and layoutmanager1, carry no meaning; the numeric suffix only tells them apart by order. The comment above already says the time strip scrolls horizontally and the list scrolls vertically, so the names should match that. I'll call them timeLayoutManager and listLayoutManager, after the views they serve.

This is a rename of locals inside one method. Both are used only within initWidgets, so nothing else in the class should need to change. I'm keeping the orientation calls and the setLayoutManager order exactly as they are. I'm not collapsing them into the LinearLayoutManager constructor that takes an orientation, so the work stays a pure naming fix. This fits the similar clarity renames elsewhere, such as orderSign and specIds. Behaviour is unchanged, so a test would only need to confirm the time strip still lays out horizontally and the list vertically.